The forward-data view model uses misleading local names. The result of each of the three repository calls (config list, forward, detail) is named `loginMessageData`, as if it came from a login request. The item picked in the device selection helper is named `isCharge`, which reads like a boolean flag and has nothing to do with charging. Anyone reading or changing this code gets misled about what each value holds. I want each variable to say what it actually is, with no change in behaviour, so the forwarding screens stay easy to maintain.

Right now three coroutines in ForwardedDataViewModel call `forwardDataRepository.forwardConfiginfo`, `forwardData` and `forwardDetail`. Each stores the NetResult in a local called `loginMessageData` and then branches on Success or Error. On Success, the config path posts `data` to `forwardedDataListLiveData` and calls `filterData`, and the detail path casts `data` to `List<ForwardDataDetailItem>` and posts it. The name probably came from copying a login request. It says nothing about config, forwarding or detail records. In `itemSelect`, the element taken from `showVehicleLiveData` at the given position is called `isCharge`. The code then checks `isSelected` on it, adds it to `selectedVehicleLiveData`, and sets `isSelected = true`. That name reads like a Boolean, but the value is a device item.

I'll rename each local after what it holds: `configResult`, `forwardResult` and `detailResult` for the three calls, and `device` in `itemSelect`. I'm doing this one block at a time instead of sharing one generic name like `result`. Each launch block is its own scope, so a shared name would compile. Distinct names, though, make it clear which endpoint a branch belongs to when reading or searching. I'm leaving the `when` structure, the request bodies and the LiveData posts exactly as they are. This is purely a readability change.

The edge cases are all about keeping behaviour identical. In `itemSelect`, the `device?.isSelected != true` check still lets a null element fall through to `add(device)`, which can put a null into the selected list. That matches what happens today, and the fragment already applies `filterNotNull` before passing the list to its adapter. Every use of the old name in a block has to be renamed, including `.data` accesses and the unchecked cast in the detail branch. If one is missed, it either won't compile or, worse, will point at a different shadowed variable. Because the blocks are independent, that can't happen here.

The same cleanup goes along with it in the fragments. In ForwardDataFragment, `forwardedDataAdapter` becomes `selectedDeviceAdapter` and the popup's `typeAdapter` becomes `platformAdapter`. The magic number 268435456 is replaced with `BasePopupFlag.OVERLAY_MASK`, and the redundant cast on `show()` goes away. I still need to confirm that constant's value matches before relying on it. In ForwardedDataRecordFragment, the throwaway `where` variable is dropped. Nothing outside these names refers to the renamed locals, since they are local or private.

There is no new behaviour for a test to cover. An existing view-model test would just need to keep passing. Such a test should check that a Success result from each repository call reaches the right LiveData, and that selecting a position adds the device exactly once and marks it selected.